The element class for a w:hyperlink node has a numbered name, Hyperlink2, that is easy to mistake for the field-code view class Hyperlink. That makes the hyperlink handling code hard to read. The element wrapper should have a descriptive name that sets it apart from the field-code view, with behaviour unchanged.

Today HyperlinkHandler keeps a Hyperlink2 as hyperlinkTarget. It builds that object from the current XmlNode the first time it sees a hyperlink and wraps it in a Hyperlink writer together with the relationships. On later hyperlinks it refills the same objects. The trailing 2 gives no hint of the class's role, which is to wrap the raw hyperlink element, while Hyperlink is the field-code view built on top of it. I am renaming the class to HyperlinkElement and not renaming the view, because many callers construct Hyperlink from it. Keeping the view's name limits the hyperlink rename to the element class, though ParagraphProperties3 is also renamed to ParagraphPropertiesElement.

This is a pure rename. The element class file moves, and its elementClass constant and constructor take the new name. Every reference has to follow: the p-hyperlink and fldSimple-hyperlink factory registrations, the Hyperlink view's source field and constructor, and the instanceof checks in ContentView, GroupProperties and GroupShapeWrapper. The handler's reuse logic stays the same. It still needs a look whether anything refers to the class name by string. A test should confirm that parsing a paragraph that contains a hyperlink still yields a Hyperlink child.